The contribute module's activities and adapters still wrap almost every findViewById call in an explicit cast to the field's view type, such as (TextView), (LinearLayout) or (RecyclerViewLayout). The compile SDK's findViewById is generic, so these casts are redundant: they add noise, trigger IDE and lint "redundant cast" warnings, and make the view-binding blocks harder to read and keep consistent, since a few calls in the same methods already go without casts. The style 4 detail screen's view setup should use the uncast form throughout, with no change in behaviour.

In initViews and assignViews of ModContributeStyle4Detail1Activity, each view field is filled by calling findViewById, on the activity or on the inflated detailHeaderView, and casting the result to the field's declared type. Examples are mListView as RecyclerViewLayout, contribute_detail_head_img as RoundedImageView, and the various TextView, LinearLayout, RelativeLayout, FrameLayout and ImageView fields. Some assignments in the same method already have no cast, such as audio_layout, comment_new_view_layout, contribute_new_hot_view and new_hot_view. That mix suggests the project already compiles against an SDK whose findViewById is declared generically, returning T where T extends View. If it didn't, those uncast lines would only compile for fields typed as plain View, so it is probably safe to drop the rest.

The need is cleanliness, not a bug. The casts are redundant under the generic signature, and the IDE flags every one. The file reads inconsistently because some lines cast and others don't. The same pattern repeats across the contribute module: the style 6 detail activity, the style 4 edit activity and ContributeStyle4Adapter all have the same casts. So I'm doing this file as part of a sweep rather than on its own.

The obvious alternative is to move to view binding or a generated binding class. That would be a much larger change, touching layouts, build configuration and every field declaration. The goal here is purely to remove noise while keeping the current field-based structure. Simply dropping the cast and letting type inference pick T from the assignment target keeps every field, ID and call order exactly as it is.

On edge cases, removing the cast does not remove the runtime type check. Because each call's result is assigned to a field with a concrete type, the compiler still inserts a checkcast at the assignment after erasure. If a layout ever puts the wrong view type under an ID, it still fails with a ClassCastException at the same point. A cast can only be dropped safely where the target type drives inference. If a findViewById result were passed straight into an overloaded method or chained with a subtype-specific call, the cast or an explicit type witness would still be needed. In this file every touched call is a plain assignment to a typed field, so inference is unambiguous. The downstream calls, such as setBackgroundColor, setListLoadCall, setAdapter, setText and setVisibility, and the ThemeUtil.setSolideBg calls, operate on those typed fields and are unaffected.

Beyond this file, the same edit goes into the sibling contribute activities and adapters. In ModContributeStyle4EditActivity, a ViewHolder assignment split across two lines, holder.img_layout, still carries its cast for now. I should check whether such remaining multi-line casts are left on purpose or should be swept too, so the module ends up consistent. I also want to confirm the module's compileSdkVersion really is at a level with the generic signature, rather than relying only on the existing uncast lines as evidence.

For verification there is no logic to unit test. What matters is that the module compiles cleanly with the redundant-cast warnings gone, and that the style 4 detail screen still inflates. Its list background colour, header views, comment count defaulting to "0", and the tag backgrounds set through ThemeUtil should all appear as before. A quick smoke run that opens the detail screen with and without comments and with a video or audio entry would confirm that no field ends up null or mistyped.